Pressing play on a ringtone row freezes the whole screen until the audio stream has finished loading. Over a slow network the list stops responding to taps and scrolling, and Android may report the app as not responding. If a stream cannot be loaded at all, the row is left stuck: the adapter still treats that tone as playing, and the next press does not simply try again. Previewing should start without holding the screen. A stream that fails, at the start or while loading, should leave nothing playing so another press works. Stopping while a tone is still loading must also be handled cleanly.

Right now togglePlayback builds a new MediaPlayer, sets the data source to the row's URL and then calls prepare() followed by start(). prepare() blocks until the remote source is ready, and because this runs in a click handler, the main thread waits for the network. That is the freeze. The obvious fix is prepareAsync() with an OnPreparedListener that calls start(), so the click returns at once and the tone begins once it is buffered. I'll keep a single listener instance, startWhenPrepared, as a field and share it between both places that start a player, the fresh start and the switch to another row, instead of writing an anonymous class at each call site.

Once preparation is asynchronous, a player can be in the Preparing state when the user presses pause or picks another row. Both of those paths currently call stop() then release(), and stop() is not a valid call while preparing. reset() is valid from any state, so I'll call reset() before release() in both branches. The row state and icons stay as they are. The activity pause/stop path probably also releases the player and needs checking for the same issue. A test that stops the activity while the player is still loading, with the shadow set to assert on invalid calls, should catch it.

Failures are the second problem. playingUrl is assigned before setDataSource, and the row is only marked playing after preparation. So when setDataSource or prepare throws, the catch block just logs. playingUrl stays non-empty and the half-built player is never released, and the next press is read as "something is playing" and goes down the stop or switch branch. With prepareAsync the failure can also come later, through the error callback. I'll add one stopPlayback helper for both cases. If playingUrl is non-empty, it clears the playing flag on selectedPosition, notifies that item, empties playingUrl, and resets, releases and nulls the player. The catch block sets selectedPosition to the failing position first so the right row is cleared. An OnErrorListener, stopOnError, calls the same helper and returns true, so the player does not go on to call onCompletion.

A few edge cases. stopPlayback assumes mediaPlayer is non-null whenever playingUrl is set. That holds in the fresh-start branch, where the player is built right after the URL is assigned. The switch branch's ordering around the exception point needs a look. The error callback should arrive on the main thread, since the player is created there, so touching the adapter from it is fine. A player that has already been released won't deliver callbacks, so a late error after the user moved on won't clear the wrong row. The row is shown as playing as soon as it is pressed, before sound starts. I think that is acceptable, since pressing it again still stops it.

The same adapter logic lives elsewhere. RingtoneActivity has its own inner adapter that needs identical listeners and the reset() change, and FavRingActivity's adapter runs the same logic with different drawables. I'll keep them in step so behaviour doesn't depend on which screen the user is on.

Tests should pin down several things. A press returns quickly even when the stream takes a while to prepare, and the row still shows as playing. An error delivered through the error listener clears the row, and a second press then plays. A data source that throws on setup leaves mediaPlayer null and lets another row play. Stopping the activity during preparation drives the player to END without an invalid-state call. The favourites screen should behave the same way.